In a boss level, when the player reaches game over and watches the rewarded video from the free-offer window, the board slides back up, but the game never actually resumes: the round stays over, and the player cannot keep shooting. The video should work as a real revive, with the board lifted and play going on normally. Shots should keep coming and the board should keep advancing. The existing paths must still hold: a gold revive works once the player has enough gold, and closing the free-offer window still leads to the lose window.

The video reward in MainActivity queues a one-second move of the board by 600 * Config.scale on y. After that it runs an action that sets screen.state.locked to false. Nothing in it clears screen.state.gameOver. So after the video the board looks revived, but the game-over state stays set, and play probably cannot continue. The fix is to clear gameOver in that closing action, because gameOver is the state that stops the round. I only change the flag the callback resets. The move and its timing stay the same. Whether locked still needs clearing anywhere else is something I still need to check in the game screen.

The boss test currently never reaches a working video. It opens the free-offer window directly with DialogFactory.showCompleteWindow, taps btn_free_0, and expects a "Video is not ready" toast. I want the test to reach the window through real play instead. The second game over, short of gold, offers the buy-gold window. The test backs out of it, sets x_gold to 300, confirms the revive, and checks that gameOver is false. The third game over has to show complete_bg.png and not revive_bg.png.

After the player taps btn_free_0, the test should pin down several things. The game is no longer over. The window is gone. getBottomY(false) is back above 600. A tap at 240, 600 brings a new selected ball, checked with assertNotSame against the previous one. board.getY() drops below its lifted value, which shows the board still advances after a shot. Then, with MainGame.screenIndex set to 2, one more game over and a tap on close_0 should show failLetter and no complete_bg.png. That keeps the close path to the lose window covered. The test needs assertNotSame added to its imports.